The shared app config and the local store use misleading names. The field that holds the app's version name is called a "refresh token", and the field that holds the API host in use is called an "auth token". The store's getter and setter for the saved host are named the same way. Anyone reading the host-switching code or the version query parameters is pushed to think credentials are involved. Rename these so each name says what it holds. Behaviour must not change, and hosts already saved on existing installs must still be picked up after an update.

In the host update helper, both the activation URL and the host-list request send a "version" query parameter filled from AppConfig.refreshToken. The config comment already says this field is the app's version name. loopThroughLinks sets AppConfig.authToken from dataStore.getAuthToken(), falling back to AppConfig.apiBaseUrl, and builds each link from it. When a fetch fails and getNextHost returns a host, it writes that host to AppConfig.authToken and saves it with saveAuthToken. So "authToken" is really the current API host, and nothing here uses either field as a credential. The names are the only problem.

I'm renaming refreshToken to appVersion and authToken to apiHost, and the DataStore pair to getApiHost and saveApiHost. The preference key stays "auth_token". Changing the key would look tidier, but existing installs would then lose their saved host and fall back to apiBaseUrl. A migration step would be needed to avoid that, which is more than this cleanup should carry. The retry flow stays the same: where the host is read, when it is saved, and the null-next-host case that retries the same base. The mac_address parameter fed from AppConfig.locale looks odd as well, but the config comment says locale deliberately carries the MAC under that name, so I'm leaving it alone.

Every reader of these fields has to follow the rename. That covers the request-token helper, the About screen's version text, and the splash screen's up-to-date check, where the server field is also renamed to latestVersion. The App startup now loads the version name through a helper named for what it returns. Other callers in the project probably exist and still need a look so nothing keeps the old names.

The tests should pin the behaviour down under the new names. After a host switch in loopThroughLinks, the saved host must be the expected one. At startup, appVersion must hold the version name. Clearing data must leave no saved host. The settings About entry must show the version text built from appVersion.